The payslip deductions list and the receipt bags list both fire a data-changed notice every time a row is drawn. Drawing a row should never tell the list its data changed. That notice makes the list redraw again, which wastes work and can keep it redrawing over and over. Both adapters should stop doing this. The tests should check the payslip deductions list, the supplies receipts list and the receipt bags list, and each should report zero data-changed notices when it is redrawn.

In PayslipDetailsAdapter and ReceiptDetailsAdapter, the row-building code copies listings into a new arraylist and then calls notifyDataSetChanged(). That code runs for every row drawn. Each draw therefore tells the ListView its data changed, and the ListView schedules another layout, so a redraw probably never settles. The fix is to drop the notifyDataSetChanged() call. Copying the list can stay for now, since the data does not change between draws. Nothing else in the adapter needs to react to that call, but I should still check whether something outside the adapter relies on it.

SuppliesTest already counts these notices for the receipts list. It does this inline: it registers a DataSetObserver, calls invalidateViews(), idles the main looper for a second and asserts zero. I want the same check on the bags dialog list and the payslip deductions list. So I'll move that logic into a shared static helper on TestServer that returns the count, and make SuppliesTest use it as well. PaymentsMenuTest needs a tall screen qualifier (h900dp). Otherwise the deduction rows may not be laid out, getView never runs, and the test passes for the wrong reason. Each test should assert that a redraw gives zero notices.